CLibellePanel and CZalraTro carry dead code that triggers compiler and IDE warnings: an empty mouseReleased handler, an unused local comparing strings with ==, empty-bodied if statements in compareTo, and a redundant temporary in XmlDateTimeToString. Clean it up without changing behaviour.

In CLibellePanel the mouse listener's mouseReleased only calls e.getModifiers() and throws the result away. The tool-switch method computes isupd by comparing NewActiveToolID to a string literal with ==, and nothing reads it. The compareTo method opens with two if statements that end in a bare semicolon. These check LibArt and LibArt.Artname but do nothing, which looks like a null guard even though it isn't one. In CZalraTro, XmlDateTimeToString builds Text, copies it into DateTime and returns that.

I'll delete all of these rather than turn the empty ifs into real null guards. Adding guards would change how the sort behaves, and that belongs in a separate decision. The switch already handles a null Artname in case 0 itself. Removing the mouseReleased override is probably fine if the listener extends an adapter, but that still needs a look. Behaviour should stay identical, so a test only needs to confirm the sort order and the formatted date string are unchanged.